Each layer of our compose-destinations style wrappers has its own Default object, and each one repeats the same forwarding of addComposable to the library's Default style. Any other style built on these wrappers also has to write that forwarding itself. Shared behaviour should be defined once, so every style shows a destination like the library's Default unless it chooses otherwise, for example a bottom sheet.

Right now the spec-level DestinationStyle, the NavDestinationStyle that extends it, and the legacy destinations DestinationStyle on top of that are all abstract. None of the three implements addComposable. Instead, each nested Default object overrides it. Two of them forward straight to the library's DestinationStyle.Default. The legacy one forwards to NavDestinationStyle.Default, which then forwards to the library. That is three copies of the same signature, plus imports of NavGraphBuilder, NavHostController, DependenciesContainerBuilder and ManualComposableCalls in each file. It also means a new subclass of any of these abstract styles still has to supply addComposable itself.

I'll move one override into the base spec DestinationStyle and have it delegate to the library's Default. Every subclass and every Default object then inherits it, and the nested Default objects become plain object declarations. A style such as a bottom sheet can still override the method. The spec file still imports the library DestinationStyle under an alias, and I still need to check whether anything in that file uses it. A test should confirm that each Default registers a destination exactly as the library Default does, and that an overriding style's behaviour still wins.